The lazily created background loopers in ThreadManager (default, network, log, work and player) are not safe to request from several threads at once. When two callers ask for the same looper at the same time, more than one HandlerThread can be created and started, and callers may end up posting to different threads. Each looper should be created exactly once, whichever thread asks first.

Each static getter, getDefaultLooper, getNetworkLooper, getLogLooper, getWorkLooper and getPlayerLooper, checks whether its HandlerThread field is null and, if so, creates and starts a new one before returning its looper. With no locking, two threads can both see null, both build and start a thread, and the last write wins. The losing thread keeps running with no reference to it, and the two callers can get different loopers. Work that is meant to be serialized on one thread then runs on two.

The smallest fix is to mark all five getters static synchronized, so the check and the creation happen under the class lock. Double-checked locking with volatile fields, or holder classes like the one already used for the primary thread pool, would avoid locking on every call. But HandlerThread.getLooper already blocks until the looper is ready, and these calls are cheap, so the extra complexity probably isn't worth it. The getter that returns Looper.getMainLooper() needs no change. A test should call one getter from many threads at once and assert that every caller receives the same Looper instance.